A history row with no effective date or no expiration date makes isActive(Date) throw a NullPointerException. Such rows should count as open-ended instead: no start means "always started", no end means "never expires". Then callers get a real active/inactive answer instead of a crash.

Today isActive(Date) walks the history rows and, for each child_, compares the date against effectiveDate_ and expirationDate_. The range is half-open: inclusive at the effective date, exclusive at the expiration date. The first matching row returns child_.isActive(). If no row covers the date, the method falls through to inactive. The code calls before and equals on the stored dates without any null check, and the comment even admits that a null effective or expiration date throws NullPointerException. A row with a missing end, which is probably the current open-ended record, therefore breaks the lookup entirely.

I want to treat null as unbounded on that side. A null effective date matches any date up to the expiration. A null expiration date matches anything from the effective date on. Both null covers every date. Skipping null rows would be the other option, but that would make a current record look inactive, so I won't do it. The half-open bounds and first-match-wins order stay as they are, and I'll drop the now-wrong NullPointerException sentence from the comment. Tests should cover a null start, a null end, both null, and the exact boundary dates. A null date argument still throws, and that is outside this task.